In the home feed list, which mixes several row layouts, scrolling sometimes shows the wrong picture on a row. A recycled row can keep the image from whatever item it showed before. A slow load started for an earlier item can also land on the row after it has been rebound. This matters most for rows whose item has fewer pictures than the layout has image slots. Each row should show only its own item's pictures, or nothing, never a leftover from another item.

In `convert`, each layout type sets the title, the comment count (`getEval()` plus "评") and the time. It then checks `item.getTitlepic().size() == 1` and, when that holds, starts a Glide load with a placeholder and an error image into the row's ImageView. Nothing resets the ImageView before that check. When a row is recycled for an item that does not take that branch, the view probably still shows the bitmap from its previous item. A request from the earlier bind may also still be in flight and finish late.

The three-image layout is the clearest case. When `size() == 1`, only `list_image_one` gets a load, so `list_image_two` and `list_image_three` probably keep whatever they showed before. My fix is to call `Glide.with(mContext).clear(...)` on every image view of the current layout before the size check. That covers `list_item_one_image`, `tv_listimage_item`, and all three of `list_image_one`, `list_image_two` and `list_image_three`. Clearing through Glide cancels the request tied to the view and releases its resource. Setting a null drawable myself would do neither, and it could be overwritten when the old request completes. Clearing each view up front also means I don't have to work out what every branch leaves behind. The other branches still need a look, to see which slots they fill.

A test should recycle a row from an item with pictures to one whose `getTitlepic()` is empty or has one entry. It should then check that the unused slots are empty and that a late result from the old item never shows up. The other adapters only change their URL scheme here, so each one probably needs the same recycling check.